MapPositionDialog.showMapDialog takes its fragment manager as an opaque type called l1_2, imported from the fragment package. Callers have to pass something named l1_2 to open the map dialog, which reads as nonsense. The parameter should take an androidx FragmentManager, so the dialog API is readable and fits with the other dialogs.

Right now showMapDialog(lat, lng, title, isIndicationMarkerVisible, is3Gping, country, manager) declares manager as l1_2 from androidx.fragment.app. I can't tell what that name means. Per its comment, the method removes any dialog already shown under the same tag, so two map dialogs never stack. That removal, through removeFragmentByTag, works on a fragment manager. The same rename is under way in ConversationDialog, ChatDialogFragment, CreateTripDialog, LoginFragmentBase and the pager adapters, and ActionDialogFragment already takes FragmentManager. So the clean fix is to change the import and the parameter type to FragmentManager, not to add a wrapper or an overload that keeps l1_2 around.

The body and the tag behaviour should stay as they are. Only the signature type changes. Every caller of showMapDialog still needs a look to confirm it passes a FragmentManager. A test should check that calling it twice leaves just one map dialog under the tag.